The activity result registry is written against types with opaque one-letter names for the result contract, the result callback, the launch options, the lifecycle and its observer. Its methods are called by equally unclear names such as `a`, `c` and `b`. The launcher and the fragments around it now use the real AndroidX types, so the registry no longer fits them and is hard to read or check. I want the registry's public API and internals to use the standard AndroidX activity-result, core and lifecycle types and their real method names. Its behaviour must stay exactly as it is.

Today the registry declares `onLaunch` with a contract of type `a_2<I, O>` and options of type `d_2`. `register` takes an `a_2` contract and a `b_2<O>` callback. Results are delivered with `callback.a(...)` and parsed with `contract.c(resultCode, data)`. When a key is dropped, its observers are detached from the lifecycle with `lifecycle.b(observer)`, iterating `m_2` entries. `CallbackEntry` stores a `b_2` and an `a_2<?, O>`. `LifecycleContainer` holds a `j_2` lifecycle and an `ArrayList<m_2>`. None of these names says what it is. The surrounding code shows their roles plainly: a result contract, a result callback, activity options, a lifecycle, and a lifecycle event observer.

The need is consistency. `RegisteredLauncher` now stores an `ActivityResultContract` and overrides `launch(Object, ActivityOptionsCompat)`. The fragments use `AlertDialog`, `ListenableFuture` and the real Fragment callbacks. An anonymous launcher here that still overrides `launch(I, d_2)` no longer agrees with that side. Callers passing AndroidX contracts and callbacks into `register` would not type-check either.

I map each type directly to its AndroidX counterpart. `a_2` becomes `ActivityResultContract`, `b_2` becomes `ActivityResultCallback`, `d_2` becomes `ActivityOptionsCompat`, `j_2` becomes `Lifecycle`, and `m_2` becomes `LifecycleEventObserver`. The method calls become `onActivityResult`, `parseResult` and `removeObserver`. I prefer this over adding adapter interfaces that bridge the old names to the new ones. An adapter layer would keep the unclear names alive and add indirection for no gain, since the role of each type is evident from how it is used. The import block is the only place the old type names are introduced, so swapping the imports, the type names and the method calls does the job without touching control flow.

The logic itself must not move. `registerKey` stays idempotent, and re-registering a key still replaces the callback and contract while keeping the request code. A pending parsed result is still delivered once and removed. A pending `ActivityResult` parcelable is still parsed through the contract and removed. In `doDispatch`, the callback is still held as a raw type under the existing `unchecked`/`rawtypes` suppression. It is invoked only if it is non-null and the key is still in `keyToCallback`; otherwise the raw result is stored and any parsed pending result for the key is dropped. The observer loop still detaches every observer before clearing the list and removing the container. I keep the `@SuppressLint("UnknownNullness")` on the `onLaunch` input as it is.

Other code has to follow. Every concrete subclass overriding `onLaunch` must switch to the new parameter types. `ActivityResultLauncher`'s abstract `launch` signature probably needs the same options type so both the anonymous launcher here and `RegisteredLauncher` still override it; I need to check that. Whatever code adds observers to a `LifecycleContainer` must now supply `LifecycleEventObserver` instances and call the matching add method on `Lifecycle`.

A test should pin down that behaviour is unchanged. Registering after a result is already pending should deliver it exactly once through `onActivityResult`. A pending parcelable result should go through `parseResult` with the right code and data. Dispatching with no registered callback should store the result for the next `register`. Re-registering should keep the request code. Unregistering should call `removeObserver` for each observer and empty the list.